When the user confirms "send all" on the entry list and then leaves the screen before the background work finishes, the app can crash. The work marks entries as queued and schedules their uploads. If the fragment is detached by then, that thread still asks the fragment for its context and activity. The uploads should still be enqueued, the entries should still end up marked as queued, and nothing should crash. A regression test should reproduce the case where the database is busy while the user leaves.

Right now sendAll starts a plain Thread that loops over the entries, updates them, and calls SyncScheduler.scheduleUpload with requireContext(). At the end it posts the toast through requireActivity().runOnUiThread with requireContext() again. Both require* calls run on the worker thread, at whatever moment the loop finishes. If the user has already left the list, the fragment is detached and these calls throw IllegalStateException. That kills the thread partway through, so later entries are never scheduled. The fix is to capture the application context and the activity on the UI thread, before the thread starts, and use only those inside it. The application context outlives the screen, so scheduling and the toast keep working. The held activity reference only posts a runnable, which is harmless after destroy. I could check isAdded() inside the thread instead, but that would silently drop the remaining uploads, which is the opposite of what the user asked for.

The same fragment calls entryListActivity.needUpdateSpecies() for result code 13. That field stays null when the framework recreates the fragment through the no-arg constructor, so I'll route it through requireActivity() as well and update the constructor comment to match.

For the test in EntryListTest, I need the race to be deterministic. I'll keep the ActivityController from launch(). I'll start a thread that holds the database through EntryRepository.onDbThread until a latch is released, wait until it really holds it, confirm the dialog, and then pause, stop and destroy the activity. Only then do I release the database. The test then waits for both uploads to reach ENQUEUED and checks that the stored entries are IN_QUEUE. That pins down that the work survives the screen going away. The wait on the held database needs a bound, 20 seconds, so a broken run can't hang forever.